The fragments cast every findViewById result explicitly, for example (TextView) and (RecyclerView) in SearchFragment. Those casts are now redundant because findViewById is generic. They clutter the view setup and draw redundant-cast lint warnings. Remove them across the fragments without changing behaviour.

In SearchFragment's onCreateView, drawer, serTxt, recSer and barTitle are each assigned through a cast such as (DrawerLayout) or (TextView). Some are looked up on the activity and some on the inflated rootView. Modern findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, so I can drop the casts and let inference do the work. If the view under an id is the wrong type, it still fails with a ClassCastException, as before.

The same pattern appears in HomeFragment, CategoriesFragment, ItemReviewFragment and TabsPagerFragment, so I apply the same cleanup there for consistency. That includes array element targets like starImg[0] and library types like RecyclerViewHeader and XEditText. Lookups, their order and the closeDrawer call are untouched. A compile and a quick open of each fragment should confirm nothing changed.